In ArticleActivity, the TabOpener field and its getter are named as if they held "web utils". That misleads anyone reading the activity or its callers about what the object is. The field and accessor should be named after the TabOpener they hold, and every caller should follow.

The activity keeps a TabOpener obtained from component.browserController.get() in a public field called webUtils, exposed through getWebUtils(). The name does not describe the type. ArticleWebsiteOpener reads it through getWebUtils() and passes it to WebUtilsKt.openWebsite. Its class comment also calls it the activity's "web utilities". I rename the field to tabOpener and the getter to getTabOpener(). The assignment in the setup code stays the same apart from the name. I considered changing only the getter, but then the field name would still contradict it.

The field is public, so besides ArticleWebsiteOpener's call and doc comment, I still need to check for any direct reads of webUtils elsewhere in the project. I leave WebUtilsKt.openWebsite's name alone. Behaviour should not change: the same instance is passed with the same arguments. A test only needs to confirm that opening a website from the activity still routes through the injected opener.